The service-running check is still reached through ServiceUtil, while the project is consolidating these app-level helpers into AppTool. The Huawei push receiver needs to use AppTool like the other callers, so the old helper can be retired without breaking the build.

Right now, when a Huawei push arrives with a non-empty resultMessage, HuaweiPushRevicer asks ServiceUtil.isServiceRunning whether ViCenterService is running. If it is not, the app opens through LaunchActivity. If it is, the app goes straight to MainActivity. Other callers are moving in the same pass: MDNSService, MiuiMessageReceiver, WifiDiagnosisFragment, GetUpgradeInfoRequest, InfoPushService and ForceModifyPasswordDialogActivity all switch to AppTool. Any file still importing ServiceUtil would stop compiling once that class goes away. So this file has to follow, even though its logic does not change.

The change here is narrow. I replace the import and the single call with AppTool.isServiceRunning(context, className), and the arguments stay exactly the same. I am not touching the routing decision or the MiUI-style duplication of that logic. I still need to check that AppTool.isServiceRunning has the same signature and semantics as the old method. A useful test would confirm that with ViCenterService running the intent targets MainActivity, and without it the intent targets LaunchActivity.